The session singleton's accessors have misleading names. The login token sits behind setPageUrl/getPageUrl, the area id behind setShareLink, and other fields are mislabelled in the same way. Tests and activities read as if they set page URLs and share links. The accessors should be named for what they actually hold, so that login and area handling is understandable.

Today AppSession keeps the login token under pageUrl. GuideActivity restores the stored token through setPageUrl. It restores the area id through setShareLink and the area name through setShareImage. The "is instead" flag goes through setLoggedIn and the login unique value through setPhone. In this catalog test, logIn clears the user's cart and then stores the issued token with setPageUrl. The @After logOut blanks both pageUrl and shareLink. That means it actually resets the token and the area. Nothing is wrong behaviourally; the names simply lie about the contents.

I am renaming the accessors to say what they hold: loginToken, areaId, areaName, orderingForCustomer and deviceId. Keeping the old names and adding aliases would leave two ways to reach the same field, so I will rename outright. Every caller then needs updating. That covers GuideActivity and the other tests, such as NetworkRulesTest, MyJobsTest, CartPayJobsTest and OrderJobsTest, along with any remaining production callers that I still need to check. The existing tests already pin this down: tokens set at login, tokens cleared on logout or a 401, and the area flowing into the common params.